The activity's startup wiring refers to a sign-out handler, a refresh-token setter and a share function that probably do not resolve, so the client app likely does not build. Even with a handler in place, a revoked login only does anything if some other code sets one, and API errors go to no handler. On startup the app should store refreshed tokens through the platform storage and share content through the shared UI helper. By default it should log the user out when the server revokes the login, and it should pass API errors to the app's error handling.

In the current setup the activity sets Api.settings with only the app name, so API errors have nowhere to go. It points TokenProvider.onRefreshTokenChanged at setRefreshToken and UiSettings.shareText at ::shareText. TokenProvider.onLoginRevoked calls onSignOut?.invoke(). None of these three names is declared or imported here, and I need to confirm they exist nowhere else. The project already has the pieces: storeClientRefreshToken in the expect package for persisting the refresh token, and shareContent in common.ui.components.over for sharing.

I will declare onSignOut as a top-level nullable var in this file rather than as a member of the activity. The revocation lambda reads it when it fires, not when it is registered. A top-level var keeps that behaviour and lets another part of the app replace the handler, or clear it to null, which brings back the "ignored" case the existing comment describes. Its default launches AppSettings.onLoginEnded on appScope. Launching on appScope is probably needed because onLoginEnded suspends and the TokenProvider callback is a plain function. It also means the logout outlives the activity. With the default set, a revoked login now logs the user out instead of being dropped.

API errors go through onError to the app's setup callback helper with class id 0. I still need to check what case 0 does with the error and that it accepts whatever Api passes. The two reference swaps have to match the function types TokenProvider and UiSettings expect. A test should check three things: a revocation calls onLoginEnded when onSignOut keeps its default, a refresh-token change reaches storeClientRefreshToken, and a null onSignOut makes revocation do nothing.